Some names in the stop and travel summary screens mislead anyone reading them. In StopSmryItem, the search field is called `Search_text`, as though it held a string. The first parameter of `AllStopTravellData` is called `userName`, but it receives the user id. These names should say what they hold, so that later fixes in these screens are easier to get right. Behaviour should not change.

In StopSmryItem, the `Search_text` field is a SearchView. It is bound to `recycler_search_bar`, and it gets a query-text listener in `onCreate`. `AllStopTravellData` is called with `USer_id` and `Vechil_num`. It passes its first argument straight to `userService.getStopSumry` as the user identifier. Calling that parameter `userName` invites someone to pass a display name. I am renaming the field to `mSearchView` and the parameter to `user_id`. `user_id` matches the local naming around it better than camelCase would.

I am deliberately not touching the odd spellings of `Assests_id`, `Vechil_num`, `vechile_niname` or the method name itself. Those names are shared with other screens and with the intent extras. Renaming them is a larger step that I would rather take separately. The same limited clean-up applies to the sibling files: `vehc` becomes `alertCount` and `ssV_Id` becomes `assetId` in TravelSummary. `Date` becomes `dayOfMonth` in Stop_Summary's picker listener. `mb` becomes `extras` and `a` becomes `kms` in TrarvelSummryItem. In StopSmryAdpter, `slip` becomes `minuteWords` and the loop variable `android` becomes `row`.

These renames only touch package-private fields, parameters and local variables, so no other caller should break. A compile check is the main guard. The stop and travel summary screens should still search, filter and fetch exactly as before.